Many logging call sites across the codebase fetch the logger into a throwaway local before calling its `log` field. The local's name changes from place to place: `logger`, `logger1`, `logger2`, `tmp`, `error` and `log`. The names are misleading, since a logger held in a variable called `error` or `log` reads like something else. Numbered copies also pile up in nested blocks. I want these call sites to pass the logger straight to the call. Every log message, level, and the order in which things happen must stay exactly the same.

Each logging block here follows the same pattern. It takes the class name through `Type.getClassName(Type.getClass(this))` and keeps the text after the last "." as a prefix. It builds an `Array<Object>` holding a `LogLevel` and the message, stores `Logger.get()` in a local, and then calls `Runtime.callField` on that local with the field name "log" and the array. This appears in the IP EAM play path, `playLiveTv`, the two empty channel list checks, the QAM EAM path, the playback terminate time message and the "Video stream URL play failed" message. Each of these locals is written once and read once on the very next line.

The locals do nothing useful. The suffixes `logger1` and `logger2` probably exist only to avoid name clashes with sibling blocks. In the related classes the same value is held in `error`, `log` or a `LogConfigurable tmp`. A variable called `log`, passed to a field also called "log", makes that line harder to read than it should be. Passing `Logger.get()` directly as the first argument removes the noise, and each call then reads as what it is.

The code suggests a larger option as well. The class-name-prefix logic is repeated in every block, so one shared logging helper could absorb it. I am not doing that here. It would change structure across many files and would be a separate decision. The aim now is a mechanical cleanup that cannot change behaviour, so the `className` and `logArgs` locals stay as they are.

I checked the evaluation order. In this class `logArgs` is built in its own statement first, and then `Logger.get()` is evaluated. After inlining, the array is still built first, and `Logger.get()` is evaluated as the first argument to `callField`, so the order does not change. In the request class, the array used to be built inline after `tmp` was assigned. Java evaluates arguments left to right, so `Logger.get()` still runs before the array is built. If `Logger.get()` can return null, `callField` receives the same null it received before. The static type of the removed local was `Object` in most places and `LogConfigurable` in one. `callField` probably takes an `Object` receiver, so the call resolves the same way, but that is worth a quick look. Nothing else in these blocks used the removed names, so no later reference is left behind.

The same edit belongs in the other classes that use this pattern. These are `AsynchronousActionRequestImpl`, both error handlers in `ToDoListDeletionDelegate`, and the three call sites in `PersonModelImpl`. There may be more call sites in the project. A search for `Logger.get()` assigned to a local would find them.

This is a refactor, so tests should pin down output rather than structure. With a capturing logger installed, the IP EAM path should log at INFO with the simple class name followed by ": Playing IP EAM " and the path. A class name with no "." should be logged whole. `playLiveTv` should log its channel, station and stbChannel line and still clear `PlayNextHistory`. When both the default and the full channel lists are empty, the INFO message and then the ERROR message should appear and the method should return false. The request and person model error paths should still emit their exact messages at their levels before notifying listeners.